The single-choice dialog takes its layout from a value shared by every instance, so the last call to show decides the layout for any of these dialogs that inflates afterwards. When the system recreates a dialog, for example after process death, that shared value is probably back at its default, and inflation can fail or pick the wrong layout. Each dialog should keep the layout it was shown with, including after restoration.

Today show assigns the requested layout to a static field through mLayoutId, and onCreateView inflates whatever the companion's layoutId holds when it runs. That value belongs to the class, not the fragment. Two dialogs shown in a row with different layouts can end up sharing one, and a fragment the FragmentManager restores is rebuilt through the no-arg constructor without show ever running. In a fresh process the companion field is probably back at 0, which is not a valid layout. Fragment arguments are the natural place for this: the framework saves them and hands them back to a restored instance. So show will put the layout id into the arguments with bundleOf, and onCreateView will read it from there. It falls back to the companion value only when there are no arguments at all. I keep the static write for now so any other caller that relies on it still works, and I update the companion's doc comment to say that inflation prefers the per-fragment value.

One subtlety: getInt returns 0 for a missing key rather than null, so the fallback applies only when arguments is null, not when the key is absent. That is fine as long as show is the only place that sets arguments, but it still needs a look. A test should show two dialogs with different layouts and check that each inflates its own. It should also recreate a dialog and check that it inflates the layout it was shown with.